On the local publish page, picking 自定义 from the amount choices opens a numeric keypad dialog. The keypad has to lay its keys out three to a row, like a phone keypad, so that the dialog's title, the typed value and the 确定 button all stay inside the window. Typing 1 then 5 and confirming should show 15.00 in the amount field.

The publish test already checks that tapping a preset amount (adapter position 1 in `choices`) puts "10.00" into `house_textview`, and that the publish button is fully visible. Nothing covers the custom entry at position 3, which opens the keypad dialog with `gv_num_input_keybord`, `tv_num_input_title`, `tv_num_input_content` and `tv_num_input_confirm`. If the grid does not use three columns, the rows probably grow tall enough to push the title, the value or the confirm button off screen. Whatever keeps the grid at three columns probably sits in the keypad layout rather than in Java, so that still needs a look. The test is what pins the behaviour down.

I'll extend the existing test instead of writing a new one, because the activity and `choices` are already set up there. After clicking position 3, I take the dialog from `ShadowDialog.getLatestDialog()` and assert that children 0 and 2 share the same top. That means three keys sit in the first row, and child 4 must read "5". Clicking keys 0 and 4 through `performItemClick` should make the content read "15". All three views must pass `seenWhole`. Pressing confirm should then set the amount field to "15.00", which also checks the two-decimal formatting.